Subtitles render wrongly in several ways. With three or more lines, the first two show a literal backslash-n instead of a line break, and the rest starts at the wrong character once HTML tags are stripped. Long lines lose a character at the wrap point. The container listeners also stay registered after the view is released, and re-attaching the root layout in the posted task fails because the layout reference is cleared first. Subtitles should keep every character and break where expected, and the view should release cleanly and come back when initialised again.

In the branch for more than two subtitle parts, line1 is built as stripHtml of the first two parts joined with "\\n". That is a literal backslash followed by n, not a line break, so the user sees those two characters. line2 is then taken from subtitle starting at line1.length() + 1. Because line1 has been stripped of HTML, its length no longer matches the raw text, and the offset is wrong. I want to strip each part separately and join them with a real "\n". The offset for line2 should come from the raw lengths of subtitles[0] and subtitles[1] plus 2, one for each separator. That assumes single-character separators between parts, which I still need to check against how subtitles is split. line2 keeps its raw content, as it does now.

The wrapping code calls replaceCharAt(line, "\n", max - 1), which overwrites a real character with the newline. The existing comment admits that a 31-character line with a limit of 30 loses the character at index 29. Using a substring split at maxLineLength (and maxLineLength2 for the second line) inserts the break after the first max characters, so nothing is lost. Because line1 can now contain its own newline while staying under the limit, the short-line branch has to set two lines in that case, not one. I can keep replaceCharAt for now and check later whether anything else still calls it.

release() only calls removeRootLayout(), so the layout-change listener and the surface callback stay on videoContainer. The released view keeps getting callbacks and stays referenced by the container. I'll remove both in release() when videoContainer is non-null, casting to TVKPlayerVideoView for removeSurfaceCallBack as the rest of the class does. init() has to add both again, or a release/init cycle leaves the view deaf. Android's addOnLayoutChangeListener ignores a listener that is already present. I still need to look at whether addSurfaceCallBack also avoids duplicates, since init() can run when the callbacks were never removed.

In the posted task, after rootLayout is detached from its parent, it is set to null and then passed to getMidLayout().addView. That probably throws, or at best attaches nothing, so the subtitles vanish. The reference only needs detaching, not clearing, so I'll stop nulling it there.

Tests should pin down the following. A three-part subtitle with HTML tags gives line1 as the two stripped parts separated by a real newline, set to two lines. line2 starts exactly at the third part. A line one character over the limit keeps all its characters with the break after maxLineLength. After release() the container no longer fires the layout listener or surface callback into this view, and init() restores them. Re-attaching puts the same non-null rootLayout into the mid layout.